When the app is first launched with a pick intent, the pick mode stays stuck on for the rest of the process. A later normal launch through the splash screen still acts as a pick launch. Each launch should reflect only the intent it was started with.

Right now `SplashActivity` sets `pickIntentFlag` to true when the launching intent's action is `Intent.ACTION_PICK`. Nothing in this class ever sets it back, and the comment says outright that it stays true for the rest of the process. So once a pick launch happens, every later splash launch in that process, including an ordinary one, inherits pick behaviour. That probably includes the path the nearby comment describes, where a pick launch that comes after the splash has already run closes at once.

The fix is to assign the flag straight from the current intent on every `onCreate`, true or false, rather than only ever raising it. I could add an explicit reset somewhere else, but that spreads the lifetime of the flag around. Deriving it here keeps it tied to one launch. I still need to check whether other classes read or write `pickIntentFlag` and rely on it staying set. A test should show that a pick launch followed by a normal launch leaves the flag false, and that a pick launch sets it true.